The search box currently switches into search mode whenever it gains focus, including the focus it receives automatically when a screen opens. Search mode should begin only when the user actually taps the box, so screens such as the team contact picker don't open already in search mode.

Right now SearchEditText overrides onFocusChanged and calls enterSearch() whenever focused becomes true. An EditText often gets focus by itself when the activity lays out, so search mode starts without any user action. Using onClick isn't enough either: when the view is focusable in touch mode, the first tap only takes focus and doesn't fire the click listener. So I'll override onTouchEvent, call enterSearch() on ACTION_UP, and then return super.onTouchEvent(event) so focus, cursor placement and the keyboard behave as before. I'll drop the Rect import and add MotionEvent.

A few edge cases. A drag that starts inside the view also produces ACTION_UP, so it enters search as well. Repeated taps call enterSearch() every time, so it probably needs to be idempotent, and that still needs a look. Focus that arrives from the keyboard or D-pad no longer triggers search. A test should check that a screen using this box opens with search mode off and that one tap turns it on.